The plugin event listener interface is called PluginListener2. The name says nothing about what the interface is for, and the trailing "2" suggests an older version that people will go looking for. Anyone who writes a listener (float-ball control, install adapters, custom error handlers) has to implement and import this name. I want it renamed to PluginEventListener everywhere, with no change in behaviour. Every event should still reach the same listeners in the same order, and a failing listener should be handled exactly as it is today.

PluginCallbacks extends ErrorHandler and keeps its listeners in a CopyOnWriteArrayList typed as PluginListener2. register adds a listener unless it is null. Its small Event interface has a single on method taking a PluginListener2, and dispatch walks the list, calling event.on for each listener inside a try that catches Throwable. Each lifecycle override (start, startDownloadPlugin, downloadPluginSuccess and downloadPluginFailed, the install and load triples, unInstallPlugin) wraps its call in an anonymous Event and dispatches it. dispatchFinish does the same for finish. The interface name appears in every one of those anonymous classes, in the field, in register and in dispatch.

Nothing in this class is broken. The problem is the name. The interface's own doc comment already describes it as the events of one plugin run, delivered by PluginManager to the listeners registered for a package name. PluginEventListener says that. PluginListener2 reads like a leftover second version, and because implementors must spell it out, the poor name spreads into host code.

One option is to keep PluginListener2 as a deprecated subinterface of the new type, so that existing implementors keep compiling. I don't want that here. It leaves two names for one concept, and new code could pick either. The callers I know of are all in this project: CallbackRegistry, ErrorHandler, PluginInstallAdapter, PluginManager's addListener and removeListener, and FloatBallControl. A clean rename is manageable. So I'm moving the interface file under the new name and updating each user's implements clause, generic types and imports.

In this class the change is purely a type rename. The list element type, register's parameter, Event.on's parameter and the loop variable in dispatch all become PluginEventListener, and so does every anonymous Event. The method set stays the same, so every override keeps calling the same listener method with the same arguments. Dispatch order, the null check in register and the try/catch around each call stay as they are. The inFlight bookkeeping and the finish logic around these dispatches are untouched. Because ErrorHandler will now implement PluginEventListener, PluginCallbacks still satisfies the interface through its superclass, and its @Override annotations stay valid.

Beyond the Java references, something could name the interface as a string. Keep rules, reflection or documentation that mention PluginListener2 still need a look, since the compiler won't catch those. The same goes for any host code outside this module that implements the old name: it will stop compiling and needs the same rename. A project-wide search for PluginListener2 should come back empty once I'm done.

Compilation covers most of it. A test should still check that behaviour is unchanged: a PluginEventListener registered on PluginCallbacks receives start, a download/install/load sequence and finish, in order and with the same PluginInfo and exception objects. A listener that throws must not stop later listeners from being called. Registering null must leave the list unchanged. Through PluginManager, a listener added for one package name should hear that package's events and not another package's, and after removeListener it should hear nothing more.